The call screen's background callbacks (remote video track, ICE connection state changes, found candidates, session descriptions, and incoming call messages from the signalling socket) are dispatched through a shared runnable. That runnable still casts to and calls handler classes with unclear `$`-suffixed names that the reworked call and signalling code no longer provides. The project needs these callbacks to reach the call activity and the signal listener directly, so the app builds and call setup keeps working.

Today `CallRunnable.run` switches on `kind`. Kinds 0 to 2 cast `first` to `CallActivity$1` and call static `onRemoteTrack`, `onConnectionStateChanged` and `onCandidateFound` on it. Kind 3 uses `CallActivity$2$1` and kind 4 uses `CallActivity$3$1$1`, each for `onSessionDescription`. Kind 5 calls `Signal$1.dispatchCallMessage`. The call and signalling code is moving its lambdas and anonymous listeners into named instance methods with static forwarders on the owning class. `Signal` now has a static `dispatchCallMessage(Listener, JSONObject)`, and `CallActivity` has forwarders such as `onDeclineOnlyClick(CallActivity)`. The nested handler types this runnable names are no longer where the callbacks live.

I can see two ways to fix this: bring back small nested handler classes, or point every kind at the outer classes. Pointing at the outer classes matches how the sibling `ActivityRunnable` is being updated for `onGatheringComplete`. So kinds 0 to 4 cast `first` to `CallActivity` and call its static forwarders, and kind 5 calls `Signal.dispatchCallMessage`. I will update the header comment too: all of 0 to 4 now want a `CallActivity`.

Several things still need a look. `CallActivity` must actually expose static `onRemoteTrack`, `onConnectionStateChanged`, `onCandidateFound` and `onSessionDescription` with these parameter types. Every place that builds a `CallRunnable` must pass the activity itself as `first`, not some inner object, or the cast fails at runtime. Kinds 3 and 4 now go to the same `onSessionDescription`. Before they went to two distinct handlers, probably the offer and answer paths, so I need to confirm that one method handles both correctly. A test should check that each kind calls the matching `CallActivity` method with its second argument, and that kind 5 ends in `listener.onCallMessage` with the same `JSONObject`.